Monthly statistics fetches leave their worker thread stuck after each run. Every time a month is loaded, one pool thread stays blocked for good. After enough presses, later fetches only queue and never run, so the statistics stop updating. Each fetch should finish and free its thread.

Right now getMonthStatisThread.run calls Looper.prepare at the start and Looper.loop at the end. The comment above it already says loop never returns, so each task pins its executor thread forever. The fetch itself does not need a Looper. It reads dateStr, calls the data layer and reports back through a Handler that is probably created on the main thread, so results already reach the UI there. The fix is to drop both Looper calls and the now-unused import. Then run returns after logging "Out" and the pool thread can take the next task.

I am not changing the dateStr timing: it is still read when the task runs. The same Looper pattern appears in the device-detail and home fetch runnables, so those get the same fix. A test should press the month button more times than the pool has threads and check that the last fetch still delivers its result.